Clean up two small redundancies in the Agent's polling setup and row-reading loop. A pointless local holds the thread count just before the pool is created. Each column name is also fetched and upper-cased a second time after it is already stored in `key`. Behaviour should stay the same, and the code should be easier to read.

Before the polling loop starts, the code copies `threadCnt` into a local `nThreads` that is used only once, to build the fixed thread pool. Passing `threadCnt` straight to `Executors.newFixedThreadPool` removes that noise. In the per-column loop, `key` is already set to `rsmd.getColumnName(i).toUpperCase()`. The very next statement calls `getColumnName(i).toUpperCase()` again to look up the value. Reusing `key` gives the same string and means the lookup name and the property key can never drift apart if one is edited later. The comment above says addBatch() depends on that upper-cased name.

I keep `rs.getString` by name, the same as it is now, rather than switching to `getString(i)`. That way the lookup does not change and the driver still resolves the upper-cased label exactly as before. No other place needs to change. A test only needs to confirm that a row with mixed-case column names still produces Properties keyed by upper-case names, with the same values as before.